The bank result pages that show a web page inside the app misbehave when a link is tapped. Each page already loads the link itself, but it also reports the link as not handled, so the WebView handles it too. Separately, when the points (银联积分) bank page opens itself again, the new page loses the payment channel. Links should load exactly once, and a reopened page should keep its channel, so that points payments keep going through the right route.

Inside shouldOverrideUrlLoading, each of the four result activities (YlPayResultActivity, YlPayResultActivity2, YlPayResultActivity_gz, YlPayResultActivity_yl) calls view.loadUrl(url) in its else branch and then returns super.shouldOverrideUrlLoading(view, url). Returning the default tells the WebView the client did not handle the link, even though the page already loaded it. The fix is to return true once the page has loaded the link itself. I am not taking out the loadUrl call, because the other branch does its own special handling and the else branch has to keep working. In YlPayResultActivity_yl, the intent that reopens the page carries money, cardPhone and name but not channelCode. That is why the reopened page loses "5802". In the _gz page, the type "3" branch calls toString on mapdata.get("content"), so it should also check that content is not null.

The tests launch YlPayResultActivity2, YlPayResultActivity_gz and YlPayResultActivity_yl with a content URL, call the WebView client with a second link, and assert that the client returns true and that the second link was the last one loaded. A second test drives a points card through YlSelectCardActivity2 into YlPayResultActivity_yl, lets it reopen itself, and asserts that the new intent still carries channelCode "5802".